The layout code in this lambda and in sibling composables reads the composer's `compositeKey` field directly to compute the per-node key hash. The composer no longer offers that field as the supported way to get the hash, so these call sites need to use its public accessor. Each layout node should still get the same key hash it gets today.

In `ThemedComposableLambda` there are two layout blocks, the padded column and the placeholder column. Each one computes a hash with `Long.hashCode(composerImpl.compositeKey)` before it gets the current composition local map and materializes the modifier. The value is a long, and `Long.hashCode` turns it into the int that later setup code probably uses for the node's composite key. The trouble is that this is a direct field read on the composer. The composer offers `getCompositeKeyHashCode()`, which returns the same kind of long, and that accessor is the one callers are meant to use. The same pattern shows up in `InformComposablesKt`, `ContactInformDialogKt` and `FlickComposables2`, so the fix has to cover all of them, not just this file.

I'm keeping the `Long.hashCode` wrapping and only changing the source of the value. Reaching for some other key source on the composer, such as the current group key, would change the hashes and might affect saved state or node reuse. I still need to confirm that `getCompositeKeyHashCode()` returns exactly what the field held, so the result doesn't change. A simple check would compose both columns and verify that their key hashes and any restored state match what they were before.